In ReverseGeocodeTask, doInBackground uses one- and two-letter local names: a for the address list and gc for the Geocoder. The method should read clearly at a glance without any change in behaviour. This matches the descriptive-naming cleanup under way in related helpers.

Right now doInBackground takes the first Location and, if it is not null, builds a Geocoder with callback.getContext() and Locale.ENGLISH. It asks for one result from getFromLocation and returns the list. If the location is null or an exception is caught, it returns null. The logic is fine. The problem is the names: a and gc tell a reader nothing. I am renaming them to addresses and geocoder and leaving everything else as it is. That includes the null start value, the catch that prints the stack trace, the max-results argument of 1, and the locale.

I could restructure the method too, for example by returning early on a null location. I am not doing that, because this is a naming pass and structural edits would make the review harder to check. Both names are local to the method, so no callers or other files need to change. A test should confirm the same results as before. A null location still returns null, and a valid one still returns at most one Address from the geocoder.